When a purchase starts from the special offer, MainActivity has no record of where it was offered. Purchase outcomes therefore cannot be tied to the paywall source, variant, feature type, offer design, upgrade copy variant or trigger. That context should be available so results can be attributed to the offer experiment.

MainActivity's purchasePackage starts the store purchase and records lastPurchaseAttempt. PurchaseResultHandler receives the outcome. Nothing on the activity says which screen or experiment arm produced the purchase. Meanwhile SpecialOfferAction already knows the paywall source, the feature type (falling back to "Special Offer" when blank), the design shown (now decision.designShown) and the upgradeCopyVariant, and it passes a null trigger in one call. I plan to add a screenContext map on the activity plus a setter taking those six values. The special offer calls the setter before it starts the purchase, and the handler can read the map back.

I'm keeping the data on the activity instead of threading it through purchasePackage's signature, because other callers of that method shouldn't have to change. trigger is nullable, so the map's values are String?. The map starts empty, so purchases from other screens made before the special offer sets it carry no context. I don't clear it after a purchase, so a later non-offer purchase could still see old values. That needs a look. A test should pin down the keys set ("paywall_source", "paywall_variant", "feature_type", "offer_design", "upgrade_copy_variant", "trigger"), check that a null trigger is kept as null, and check the empty default.